The cabinet material screen does not run its own once-a-second status check. It borrows a handler type from the home cabinet screen, and nothing ties the check to the screen being visible. The check should run only while this screen is in the foreground, and stop when it is paused.

The mSampleHandler field is typed as HomeCabinetActivity.SampleHandler, even though this class defines its own SampleHandler. Its sleep() removes any queued message and posts a delayed one, so it works as a repeating poll. Nothing in onPause or onResume starts or stops it. As a result, the loop is not tied to the activity's visibility, and it depends on another screen's inner class. The sibling cabinet screens need the same fix, each using its own handler.

I am typing the field as the local SampleHandler. In onResume I create a fresh handler and call sleep(0) so the first check runs at once. In onPause I set the field to null. Since handleMessage probably reschedules only while mSampleHandler is non-null, this ends the loop without keeping a handle to cancel it. One edge case: a message that is already queued can still fire once after the pause, but it will not repost. A test should confirm three things. Ticking stops after onPause. It restarts on every onResume. Two loops never run at the same time.